Image loading in the app's list and chat screens is split between two helper classes in the util package. Some screens use the second, ImageLoader2, and others use the main loader, so pictures are fetched, cached and displayed through two separate paths. Every image-showing screen (notice board rows, vote and signup headers, share items, map service lists, chat picture and GIF messages, and the attachment thumbnail view) should go through the one main loader. Caching, placeholders and fixes then apply the same way everywhere, and nothing visible to users should change.

In this adapter, NoticeMultiTypeAdapter, every row binder calls ImageLoader2.loadImage(activity, holder.topImage, url). The source varies by row: a picUrl, item.getPOriginalUrl(), item.getVideoTopImgUrl(), a voteTopPicUrl or a topPicUrl. The surrounding logic decides whether contentLayout is GONE or VISIBLE. Image rows also get a click bound to the top picture, and the second video binder turns playImage on. The same ImageLoader2 pattern repeats in the notice media holder, the share adapter, the map services adapter, the vote and signup headers, the chat picture and GIF binders, and InformImageAddView. The notice media holder also calls loadCornerImage with a 25.0F radius.

The need comes from having two loader entry points. As long as call sites pick between them, any behaviour tuned in one does not reach the other, and readers cannot tell which one is authoritative. I want every call to go through ImageLoader and leave ImageLoader2 unused by these screens.

I'm doing this as a direct swap of the class name at each call site and import. Every call keeps its arguments and nothing around it changes: the visibility guards, bindClick, setTextWithColor and the play icon all stay exactly as they are. A thin delegate inside ImageLoader2 is the alternative. It would also unify behaviour, but it would leave two names in use, so new code would keep reaching for the wrong one. Before switching I still need to confirm that ImageLoader offers loadImage(context, view, url) and loadCornerImage(context, view, url, float) with compatible parameter types. InformImageAddView passes a SimpleDraweeView, and the chat binders pass activity fields whose types I should check too.

The edge cases are mostly about what the two loaders might do differently with the same input. GifMsgAdapter passes getOriginalUrl with no fallback, so ImageLoader's handling of a null or empty value matters there. GIFs must still animate, and InformImageAddView builds a "file://" path from a local file, so ImageLoader has to accept local URIs as ImageLoader2 probably did. In this adapter the empty-URL branches still hide contentLayout before any load happens, so those rows are not affected. Rows are recycled, so setting visibility on every bind keeps working as before.

Beyond the files I'm touching, I'll search the whole project for any remaining ImageLoader2 references and decide whether the class can go once none are left. Tests should bind each notice row type (plain, image, video, vote, signup, share) and check that the top image loads, or that contentLayout is GONE when the URL is empty. They should also cover the 25.0F corner radius on original pictures, GIF playback in chat, the local-file thumbnail in InformImageAddView, and the map service picture's visibility toggle.